When a player drags an action to a different skill slot on the hotbar, the action moves, but the hotbar icon and skill-tree node icon for that place stay tied to the place and not to the action. Icons should follow the dragged action so what the player sees matches what the slot does.

In the panel, skillSlots[i].actionId already records which action sits in each place after a drag-and-drop reorder, and the existing test confirms that dropping the action from place 2 onto place 0 swaps them. The icon, though, is probably chosen from the place index alone, so a swapped action keeps showing its old place's picture on the hotbar and on its node. I want a panel-level way to ask which icon slot a place should draw, actionIconSlot(i), that resolves through the action now in that place. I also want it to be stated so that ActiveSkillBalanceConfig.actionIdForSlot(selectedShape, actionIconSlot(i)) gives back that same action.

I prefer routing through the balance config's existing slot-to-action mapping over keeping a second per-place icon table that could drift out of step. Both the hotbar painter and the skill-tree node painter then need to call it; that still needs a look at each drawing site. The test should pin down both swapped places, 0 and 2, right after the drop, checking that the action behind each icon slot equals the action now in that place.